The reminder test for the 7:30 setting stops at checking that an alarm is stored and scheduled for the right time. It never confirms that the alarm, once it goes off, actually produces the reminder the user sees. A broken receiver or notification path would pass unnoticed. The test should fire the scheduled alarm and check that a notification titled "Workout plan" is posted. Then the whole reminder flow is covered end to end.

Right now `reminderAt730IsStoredAndScheduled` picks the Reminder setting and stores "7:30" under `alarm_timel` with `alarm_switch` on. It reads `alarms.getNextScheduledAlarm()` from the `ShadowAlarmManager` only to get the trigger time, then checks the hour, the minute, and that the trigger falls within the next day. The pending intent behind the alarm is never used, so nothing checks what happens when the alarm rings. I'll keep the scheduled alarm in a local variable so I can use both its trigger time and its `operation`. Then I'll call `send()` on that PendingIntent, which probably goes to a broadcast receiver. After that I'll idle the main looper so the delivery runs before I look at the result.

For the check I'll read all posted notifications from the shadowed `NotificationManager`. I'll take the first one and assert that its `EXTRA_TITLE` equals "Workout plan". I still need to confirm that this is the title the reminder code really uses. `send()` can throw `PendingIntent.CanceledException`, so the test method needs `throws Exception`. The test also needs imports for `Notification` and `NotificationManager`. I'm going through the real PendingIntent rather than building the receiver by hand, because that also proves the alarm targets the right component. The later steps, which reopen Reminder and toggle it off, stay as they are.